The captcha dialog's binding class does not compile against the app. It pulls R from a library package rather than the app's own package, and it refers to the image view under a name the generated base binding doesn't use. The dialog's refresh tap depends on this wiring, so it needs fixing.

CaptchaBinding2 extends DialogCaptchaImageBinding and imports androidx.work.R. That import should be the app's own com.dralafen.pro.R, since it probably holds the resource ids the dialog layout needs. The class also calls iconView in two places: clearing its tag in the constructor, and attaching captchaStateAndCaptchaRefresh as the click listener when the 0x6 dirty mask is set. The base binding appears to expose that view as imageView. Sibling bindings are going through the same correction, with fields like ib, aWebview and tvGainReport replacing guessed names.

The fix is a rename of those references plus the import, with no change to the dirty-flag logic. I won't add an iconView alias in the base class, because the layout ids decide the field names. I still need to check that bindings[1] is really the imageView slot in the super call. A test should inflate the dialog and tap imageView, then assert that the captcha refresh runs.